The popover menu previews still build their rows the old way. One wraps a generic option in a custom menu item, and the other passes composable text lambdas to a plain menu item. The previews should show the standard single-line text option that callers are now meant to use, so they reflect the real look of the menu.

Today FullContentPreview wraps PctyOptionContent, with a title, description and click handler, inside PctyCustomPopoverMenuItem. ShortOptionsContentPreview uses PctyPopoverMenuItem with a text lambda that builds a Text. Both are ways of getting a simple text row. With the list item layout now unified behind a shared base row, the menu probably has a dedicated option composable that takes a plain string and an onClick. I am switching both previews to PctyPopoverMenuOption(text, onClick). This drops the "Description $order" line, since the option only takes a text. I keep the dividers and the comments about removeLastDivider as they are, because the height behaviour under test is unchanged.

I still need to check whether PctyOptionContent, PctyCustomPopoverMenuItem, PctyPopoverMenuItem and the Text import are still used elsewhere in this file. Any that are not should be removed so the file compiles without stray imports. There is no logic to test beyond rendering the previews. A screenshot check of both previews would confirm that the height without the last divider still looks right.